The homepage observer classes import short, unclear package names such as `a.m.g_2` and `e.a.r.Disposable` instead of the real library types. This makes the code hard to read and to check against documentation. The constructor and imports should refer to the real AndroidX lifecycle and RxJava types.

Right now CancelCollectObserver takes a `g_2` provider from `a.m` and passes it to the HttpObserver superclass. It also imports `Disposable` from `e.a.r`. Those names say nothing about what they are. The provider is handed to `super(provider)`, so it is probably the lifecycle owner that HttpObserver uses to scope the request. I'm swapping in `androidx.lifecycle.LifecycleOwner` and `io.reactivex.disposables.Disposable` and changing only the constructor parameter type. I'm not adding an adapter or wrapper, because the goal is readable names, not new behaviour. The field, the `super` call and the fragment assignment stay the same.

CollectObserver needs the identical edit, and it is getting it alongside this one. The Glide adapters are being moved to the real Glide classes in the same sweep. HttpObserver's own constructor still needs a look to confirm it accepts a LifecycleOwner, and so does every call site that builds these observers, probably in HomepageInformationFragment. A compile of the module is the main check. A test should confirm the observer still delivers results to the fragment and disposes with the owner's lifecycle.